The horizontal position of each view is read and written through accessors named getZoom/setZoom, and a field called zoom holds it. This misleads anyone reading pinch-zoom and layout code, because the value is an x offset in twips, not a scale factor. Views should expose it under a name that says it is the horizontal position, so code using it reads correctly.

In AndroidRootView's pinch-scroll handling, the page's left margin comes from pageLayout.getZoom(). That value is doubled and taken from getWidth() to give nw, the page width without both margins at the base zoom. When the page is wider than the screen, the same value also gives nl, the left edge. Right beside this sit the real scale factors, zoomBase and zoomFactor, so the name suggests the expression multiplies two zooms. What it actually does is take a position from a width.

I am renaming the accessor pair on the view base class to getXPosition/setXPosition, and the field to xPosition, instead of adding an alias. An alias would leave two names for one value. Every caller has to move in the same change: the offsets and hit tests in FloatingObjectView, the child placement and table placement in BlockView, and the line and float placement in ParagraphListView. The callers in files I have not opened probably need a search too. Nothing changes in behaviour, so the check is that layout, drawing and pinch clamping give the same results as before.